Staff who hold more than one role can switch roles on the home screen: they tap their name, a list of their roles pops up, and they pick one. Nothing checks this flow today. It matters because a wrong request or stale stored identity puts the person in the wrong store or position. We want the flow pinned down: the backend receives the current and chosen user, the chosen user is stored, and the screen shows the new name and position.

Today the test driver's signIn always answers account/login with the LOGIN fixture. That fixture's role_list is empty, so a test can't sign in as someone with several roles, and the popup would have nothing to choose from. I'll make the existing signIn delegate to a variant that takes the login answer. Existing tests keep their behaviour, and the new test can pass in LOGIN with a role list of two entries, user 7 as 店长 at 斑马仓体验店 and user 8 as 设计师 at 二号店. Editing the shared LOGIN constant instead would change what every other test signs in with.

BaseActivity only creates avoidOnResult lazily through getAvoidOnResult, but screens read the field directly. If initView or initData reaches it first, it is null, and that probably affects this flow too. So I'll call getAvoidOnResult before initView runs. HomePageAppAdapter also needs two entries, 装修工地 and 预约管理, added to its switch, leading to WorkPlaceManagerActivity and ReserveManagerActivity.

The test answers switch_account with the LOGIN fixture rewritten as user 8, 设计师 at 二号店. It clicks tv_person_name and takes the latest PopupWindow from Robolectric. The popup isn't laid out, so I measure and lay out its rv_list by hand before clicking the view holder at position 1. Then it should assert that the request body has target_user_id "8" and user_id "7", that the USER_USER_ID preference is now "8", and that the current screen shows "张三 设计师".